The Scan activity's code names things poorly. `handleScannedUrl` takes a parameter called `str`, and the result code from the getSt call sits in a local called `s`, so a reader has to trace each use to see what it holds. Rename these to descriptive names without changing any behaviour.

In `handleScannedUrl`, `str` is the raw text from the scanner. Everything up to `?code=` is stripped from it to produce `scanUrl`, which is then checked against `Patterns.WEB_URL` and `URLUtil.isValidUrl`. In the tag == 1 branch, `s` holds the value of `dataHelper.getResultCode` for the getSt endpoint, and the code compares it with "100041" before sending the user to `AccountLogin`. Neither name says what it holds. I'll rename them `scannedText` and `resultCode`.

This is part of a wider naming cleanup across several activities. The same kind of renames happen in places like `SuccessActivity`, `Search` and `AllItem`. I'm keeping it strictly cosmetic here. The split between declaring and assigning `resultCode` stays as it is, and the regex and comparison logic stay untouched. Both names are local to their methods, so no callers change. Any existing scan and login-redirect tests should keep passing unchanged. The compiler is enough to confirm that no reference was missed.